The UI tests press buttons by calling performClick on the view directly. That bypasses real touch dispatch, so a button hidden under another view or placed outside the window would still "work" in the tests. Button presses should go through the window the way a finger would, so the tests catch buttons a user cannot actually reach.

Today the AppTest base class only has a key-press helper. It sends ACTION_DOWN and ACTION_UP key events to the activity's decor view, then idles the main looper. Button presses in BusJobsTest, MapJobsTest and SearchJobsTest call performClick on the view itself. That ignores hit testing, visibility under overlays and the view's real position. A route-bar button covered by the map, or the my-position button drawn off-screen, would pass. I want a touch-based counterpart to the key helper.

The helper idles the looper first so layout has run and getLocationInWindow and the view's size are real. It aims at the view's centre in window coordinates. It sends a down and, 50 ms later, an up to the decor view, so whichever view is on top at that point receives them, then idles again so click handlers and activity starts settle. The key helper keeps its trailing idle. A zero-size or unlaid-out view would put the tap at its corner, which could hit something else. That is acceptable, because the test should then fail. Every call site swaps performClick for tap with the owning activity, and the existing assertions check that the expected action still follows.